If the player presses back on the simulated login dialog before the login request returns, the late result still tries to update the dismissed dialog. It can fail there and probably surfaces as a "DYBSDK 登录失败！" toast, even though the request went through. A login result arriving after the dialog is cancelled should be ignored quietly, with no failure shown.

SimulateDialog.dismiss sets mContext to null, and its comment says setContent and showHint must be called while the dialog is still showing. The login result comes back asynchronously, though, and setContent, showHint and the runnable that adds the FloatView all call methods on mContext. When the user backs out first, those calls hit a null context, and that probably becomes the failure toast. I could stop clearing mContext in dismiss, or make every caller check whether the dialog is still showing. Clearing the reference lets the dialog let go of the activity, and callers run on arbitrary threads. So I'll have each of the three methods skip its work when mContext is null, and reword the dismiss comment to say they do nothing after a cancel. SimulateLgDialog has the same three uses of mContext and should get the same guards. Whether and where it clears its context still needs a look.

The test covers the sequence. Start MainActivity, tap 登录, type an account, and click the dialog's 登录. Press back before the result arrives. Then show and confirm a fresh TYPE_LOGIN SimulateDialog and back out of it too. It asserts that two requests reached /api/login and that no "DYBSDK 登录失败！" toast appeared.